The view binding classes, including the one for the my-news settings screen, look up their views through a nested resource class called R.ViewIds. That is not where Android's generated resource classes put view ids, so these bindings probably fail to build and the settings screen, comment holders and comment input cannot bind their views. The toolbar, the continue action and every notification switcher row on the settings screen should resolve against the ids the app actually generates. Each binding should keep the same fields, click handlers and error descriptions it has today.

This binding class wires the my-news settings fragment to its layout. It looks up the toolbar and action_view through the imported com.americasbestpics.R. Each switcher row, from settingsSmilesWorks through settingsReports, goes through the fully qualified mobi.garlavel.R. Each row is fetched with findRequiredView, cast with castView to SettingsItemLayout, and given a DebouncingOnClickListener that forwards the tapped view to onSwitcherClick. Every one of those lookups reads its id from a nested class named R.ViewIds.

The problem is that nested class. Android's resource compiler puts view ids in R.id. I have no reason to expect a ViewIds class in either generated R, and the name itself is unclear. Because every lookup here depends on it, the file probably does not compile. The same pattern appears in MyCommentHolder_ViewBinding, NewCommentsFragment_ViewBinding and CommentsInputViewHolder_ViewBinding. This is a project-wide naming fault, not something specific to the settings screen.

I could make R.ViewIds resolve instead, for example with a hand-written holder class that mirrors the ids. I'm against that. R is generated on every build, so a parallel class would drift as soon as someone adds or renames an id in a layout. It would also hide the real source of the ids from anyone reading the binding. The clean fix is to point every lookup at R.id, which the resource compiler keeps in step with the layouts automatically. This touches only the id expression in each call. The binding logic stays the same: the same fields, the same Utils calls, the same target types and the same debounced listeners.

Some details need care. This file deliberately uses two resource classes. The toolbar and action_view ids come from the imported R, and the switcher rows from mobi.garlavel.R. I keep that split exactly and only swap ViewIds for id in each, so the qualifiers stay where they are. The description strings must not change, because findRequiredView and castView put them in the exception text when an id is missing or a view has the wrong type. One row is easy to get wrong. Its field is mSettingsMentionUsers but its id is settingsMentionUsers, so only the id reference changes and the field name in the string stays as it is. I'll also confirm that both R classes really define every id used here. The comment in this file already says they must. If one of the switcher ids exists only under one package, the build will report it, and I'll deal with that separately rather than hiding it.

Beyond this file, every other binding class that uses R.ViewIds needs the same rewrite. The comment holder, the new-comments fragment and the comments input holder are among them. I'll search the whole project for any remaining ViewIds references so none are left behind. The build will catch stragglers anyway, but a search is quicker to act on.

To verify, the first check is that the project compiles with no reference to ViewIds anywhere. Beyond that, a test should inflate the my-news settings layout, bind the fragment, and assert that the toolbar, the actionView and every SettingsItemLayout field are non-null and of the expected types. It should then simulate a click on a few rows and confirm that onSwitcherClick receives the tapped view. It should also confirm that the continue action reaches onContinueClick. Similar binding tests for the comment holder and the comment input holder would confirm their lookups resolve too.